The InMobi banner adapter tests keep the non-numeric placement check ("account1,12 3") in a separate test method of its own. That check belongs with the other refusal cases in the existing request test. Merging it there keeps the suite compact and easier to read without losing coverage.

Right now the test class has a dedicated test, nonNumericPlacementIsRefused, that builds a fresh container and asserts that startRequestAd returns false for "account1,12 3". The main request test already checks the nearby refusals on the same RelativeLayout box. It resets ads.sdk.InmobiInitManager, refuses "account1" with no placement, and then expects the first "account1,123" attempt to return false before AdHost.idle(). The malformed placement is one more refusal of the same kind, so it fits there. A companion test class is being tidied the same way, with its load-failure cases folded into one test.

I'll add the "account1,12 3" assertion right after the "account1" one, before the valid adapter is created. That way it runs after the init-manager reset and before any successful setup. Then I'll delete the standalone method. The assertion still requires that a placement with an embedded space is refused. It also means the refusal has to hold on a box that later serves ads, which is probably fine, but I should confirm the refused call leaves the host state unaffected.